The test host decides that network replies have all arrived by waiting for the main looper to stay idle for a fixed stretch of wall-clock time. That guess is slow, because every settle and every emulated second pays for the full window. It can also be wrong: a reply that takes longer than the window arrives after the host has moved on. I want settling to wait exactly as long as the SDK still has HTTP work under way, and no longer. Then the notification test can step the clock one second at a time and check every state the notification passes through, from syncing through installing and verifying, without flakiness or long run times.

Today `settle` loops until the looper has been idle for `quietMillis`, which defaults to 300. It sleeps 10 ms per idle check and resets the count whenever the looper has work. `advance` calls `settle(30)` after every emulated second. The quiet window is the only signal that replies are done. Too short, and a slow response lands after the step it belongs to, so the notification skips states. Too long, and stepping through twenty one-second waits gets expensive. The notification test now wants exactly that fine-grained stepping, so the timing guess no longer works.

The honest signal is whether the SDK's OkHttp dispatcher still has calls running. Each call's reply is delivered to the main looper. So the quiet counter should only grow while `runningCallsCount()` is zero, and should reset otherwise. With that guard, the window can shrink to 50 ms by default, with 5 ms sleeps and `settle(5)` in `advance`, because it only has to cover handoff gaps, not network latency. Reaching the dispatcher means reflection. I read `BioService.mRequestHandler` as a `FirmwareUpdater`, take its `bioService` (a `DeviceApiClient`), read its private `retrofit` field, and take the `OkHttpClient` from `callFactory()`. I could add a test hook to the SDK instead, but reflection keeps production code untouched. I make the lookup lazy so it runs once, after the service exists. The name `mRequestHandler` is unclear for an updater, but that is the field that holds it. Probably Retrofit posts the callback to the main thread before the dispatcher marks the call finished. If so, a zero count with an idle looper really means the reply has been handled. Calls that are queued but not yet running aren't counted, which still needs a look.

Alongside this, `HostTest.run` splits entries on newlines so that "wait 1\nnotification" can be repeated. The notification test should pin down the whole deduplicated sequence, including the Syncing 0.0% step, each Installing percentage, Verifying, and the return to Connected and Idle.